When a WAV file has a LIST chunk (or any other chunk) after its sample data, which many tools write, converting it to MP3 encodes those trailing bytes as if they were audio. The result is a spurious noise burst at the end. Only the samples should be encoded, so tagged files come out the same as untagged ones.

Right now the encoding loop in Wav2Mp3Util reads the stream with readFully until it runs out. Every byte after the header goes to encoder.encodeBuffer, including chunks that follow the data chunk. The parsed header already has mDataSize. So I'll keep a count of bytes left, treating the size as unsigned with a 0xffffffff mask, and have readFully take a length so a read never passes the end of the data chunk. I prefer this to truncating the stream or parsing the chunks that follow, because the data size is the real boundary. The loop also stops cleanly if the stream ends early.

The test takes an existing WAV and appends a LIST/INFO chunk. It patches the RIFF size at offset 4 so the file stays well formed. It then checks that the MP3 is byte-identical to the frame produced from the untagged file.